Three problems in the main counter screen. On a device with no mobile radio, such as a Wi-Fi-only tablet, the screen crashes instead of sending the user to the no-internet screen, both at start-up and when tapping. When the counter has run down to 1 or below, a single tap shows two ads back to back instead of one. The value `misads` is also not restored from saved preferences at start-up like the other counters. The screen should handle all three cleanly.

At start-up the connectivity check reads the Wi-Fi and mobile `NetworkInfo`, and calls `getState()` on the mobile one only when Wi-Fi is not connected. Inside the tap handler a second check does the same. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, so `datos.getState()` throws before we can decide there is no connection. I'll treat a null `datos` as "not connected" in both places. That way a tablet with Wi-Fi down goes to `NoInternet`, and one with Wi-Fi up carries on. I'm leaving `wifi` without a null check for now, because the change is aimed at devices that lack a mobile radio.

The double ad comes from the tap branch. When `mispuntos <= 1`, it writes 1 to "serial", commits and calls `showAd()`. Further down, the independent `mispuntos < 195400` check also holds, so `showAd()` runs a second time. Judging from the current test, each ad probably bumps "cliks" and takes 50 off "serial". I'll compute the floor condition once into a local, `tope`, and exclude it from the later check. That keeps the normal below-threshold ad intact and only suppresses the duplicate. I'd rather not restructure the branches into an else-chain, because the text update between them has to run in both cases.

In `onCreate`, `misads` should be read from the "checked" preference, defaulting to 0, alongside the other counters. Tests need to cover several cases. Starting with the mobile info set to null should still lead to `NoInternet`. Starting with Wi-Fi connected, then dropping it before a tap, should also lead there. The floor test should now expect "cliks" to be 2 and "serial" to equal 1 - 50, meaning exactly one ad.